The piece table's offset mapping still depends on the old piece type and its accessors, which no longer match the shared text-run model the rest of the binary-document code now uses. It should keep turning a character offset into a position in the document stream, relative to the first piece, using the current piece model.

Today mapOffset walks fcEntries backwards and stops at the last entry whose start is at or below currentOffset. It returns that offset minus the entry's start, plus the entry's descriptor file offset, minus the first entry's file offset. Only the types and accessors change: the cast becomes Piece, the start comes from the shared getStart on Range, and the file offset comes from the descriptor's getValue, which is probably the stream position on DescriptorRecord. I need to confirm that before relying on it. I am not building a separate lookup, because the arithmetic is correct as it stands.

The edge cases stay as they are. An offset below every start falls through to entry 0, and an empty list still leaves currentElement null. Whatever fills fcEntries must now store Piece objects, or the raw cast fails, so that code needs a look. A test should check that an offset exactly at a piece's start picks that piece, and that an offset inside a later piece maps to its distance from that piece's start plus its descriptor value minus the first one's.